String lookups for toasts and labels across the app, including the coupon view's "Google service unavailable" and "coupon not available" messages, go through an oddly named `getString6` on `ValuesUtils`. The lookup should use one plain, clearly named accessor everywhere, so callers read naturally and new code does not copy the confusing name.

In `CouponsView`, the billing-availability callback shows a dark toast only when `success` is an explicit false, not when it is null. `onCouponNotAvailable` shows a normal toast and then calls `reloadIfList` on the hosting `CouponsActivity`. Both fetch their text through `ValuesUtils.getInstance().getString6(...)`. The suffix tells a reader nothing about what the method does. It also sits alongside wrapper names like `getString2`, `getString3`, `getString4` and `getString5` in the base classes and `getString8` in `PushFanCardPopup`, which makes the lookup path hard to follow.

I am switching every caller to a plain `getString` on `ValuesUtils`. This is a rename only. I am not routing the calls through the numbered base-class wrappers, because those wrappers only delegate to `ValuesUtils` anyway. Each call site keeps its resource id and its surrounding logic: the explicit-false check and the reload stay as they are. The rename reaches many files beyond this one, including the presenter, activity and fragment bases, the popups, `FirstChargeManager`, `MainActivity` and `VideoChatFragment`. I also need to update the comment that names the old method. Before dropping `getString6`, I have to confirm that `ValuesUtils` has a `getString(int)` that resolves text the same way, and that no caller is left on the old name.